The debug tracing in the UAMS provider modules calls DebugLog.isLoggable and DebugLog.log with bare integers, 32 and 16384, for severity and facility. A reader cannot tell which level or category those numbers mean, and a search for where connectivity debug output is produced turns up nothing. The numbers are also copied into every entry and exit trace, so they can drift from the values the logging subsystem defines. The wanted outcome is that these trace calls refer to the logging subsystem's named severity and facility values. Logging behaviour must stay exactly as it is.

In the adjudication provider module, adjudicate, andAdjudicate, orAdjudicate and firstAdjudicate share one shape. Each checks DebugLog.isLoggable(32, 16384) and, if it passes, builds a Hashtable holding the results argument and logs "method entry". It then delegates to super, checks the same pair again, boxes the boolean return into the table as "returnObject", and logs "method exit". Every guard and every log call writes 32 and 16384 out as integers.

The integers are the whole problem. They go to DebugLog as severity and facility, but nothing in the call says which severity or which facility. The UAMS logging class, UamsLog, probably already defines names for them. I take S_UAMS_DEBUG to be 32 and F_UAMS_CONNECTIVITY to be 16384, and I still need to check their values against its definitions before I swap them in. If they are equal compile-time constants, the compiled calls do not change at all. Whatever configuration enables connectivity debugging today keeps enabling exactly these traces.

I could add a private static final pair in each module, or one shared helper that does the entry and exit logging. Both would add a layer that duplicates what UamsLog already owns. A helper would also be a real refactor of how the trace blocks are structured, and that is more than this needs. The smallest readable fix is to reference UamsLog's constants directly at each call site and add one import of mellano.uams.log.UamsLog next to the existing DebugLog import. The block structure, the Hashtable use, the "null" placeholder for a null results array, and the new Boolean boxing all stay as they are. I am keeping this purely a naming change.

The main edge case is a value mismatch. If either constant differs from 32 or 16384, the guard will fire at a different level or facility, and output will quietly appear or disappear. That is the first thing I verify. Both occurrences in each method need to change, the isLoggable guard and the log call. If one is missed and the pair no longer matches, the code can pass the guard and then log under a different pair.

The same literals appear in the other provider modules: the principal validator, the deployable role provider, and both authentication provider modules. The authentication modules have several traced methods, such as initialize, populateOptions and getLoginModuleConfiguration. I will apply the same replacement and import there. After that, a project-wide search for isLoggable( 32 and for 16384 should find no trace calls left on the old integers. I will run it with and without the space after the parenthesis, because formatting varies between files.

For tests, I will pin down that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384. I also want a behavioural check. Enable debug logging for the connectivity facility, call adjudicate on a stub whose super returns a known value, and confirm that a "method entry" record carrying "results" and a "method exit" record carrying "returnObject" are both emitted. With that facility disabled, neither record should appear. Passing a null results array should still log the string "null" rather than fail on the Hashtable.